The crop filter sets the source's out-of-bounds value with a bare float literal. That hides what the value means and can drift from the image class's own convention. Out-of-bounds pixels should still read as black, but the code should state that intent through the image class's named value.

Right now CropFilterFx rounds the region's origin and size, sizes filterImage.result from the rounded region, and loops over the whole result. Between rounding the origin and sizing the result, it calls setOutOfBounds( 0f ) on filterImage.source, so any part of the region that hangs past the image edges reads as 0. The comment already says "read as 0", but the literal means the crop filter has to know that 0f is black for this image type. If ImaproImage ever uses a different encoding or a different default fill, this call would quietly disagree with it.

I'll point the call at ImaproImage.OUT_OF_BOUNDS_BLACK and add the import. I assume the constant is meant to equal 0f, so behaviour shouldn't change, but I need to check its definition and that setOutOfBounds accepts its type. Other filters that pass literal fill values probably deserve the same treatment, and I should look for them. A test should crop a region that extends past every edge and check that the padded pixels come out black, with interior pixels copied unchanged.